When a user closes a card in the feed, nothing remembers it, so the card can come back on the next refresh. Closed cards should stay closed for the rest of the session. Where wanted, they should also stay closed later for the same child, so users are not shown content they dismissed.

DyHelper holds static feed helpers, such as the video visibility handling, but it keeps no record of cards the user has closed. I want two entry points, both keyed by card type. One records the closed state in a static map that lives only for the current process. The other persists it through ProfileUtil.setKeyValue under a key built from UserInforUtil.getCurChildId(), the type, and a "_closed" suffix, storing 1 or 0. A per-child key keeps one baby's dismissal from hiding the card for a sibling. The in-memory map is keyed by type alone, though, so it does not track a child switch within the same run.

The code that reads these states when building the feed still needs a look, along with the close buttons that should call the new methods. A test should check that saving writes 1 for closed and 0 for open under the current child's key. It should also check that switching the child changes the key.